The search paging test also checks that paging carries on after the server returns a page with no list. That is not behaviour the search screen should promise, and it makes the test fragile. The test should cover only a refused pull or page, with paging resuming once the server is back, and its name should say so.

Right now the test makes the portal area fail and scrolls near the end until a toast shows and loading stops. It then swaps in a handler that counts hits in an AtomicInteger and returns a page with count '66', start 20 and list null. It scrolls again and waits for that handler to be hit and loading to finish. Only then does it call restore and check that paging resumes. The empty-page step assumes the list will ask for another page and keep going after a page without items. A page with no list could just as well mean the end of the results, so pinning that down ties the test to incidental behaviour.

I am dropping the empty-page step, the counter and the now-unused AtomicInteger import. I am renaming the test to aRefusedPullOrPageLetsPagingGoOn so the name matches what it still checks. The refused-request toast and the resume loop after restore stay as they are. No production code changes, so the test should still pass on the remaining path.